Subclasses of BaseItemAdapter currently override the row-binding hook under two different names, convert in some and bind in others, and some reach the context through mContext. All adapters should bind rows through one consistently named hook and use one context property, so the base class is easier to read and extend.

Right now IntoStudentAdapter overrides convert(b, entity). It loads the portrait through mContext and builds its mutated GradientDrawable from mContext.resources. Across the project, adapters split between convert and bind for the same purpose. Some, like BookCoverAdapter, already use context while others use mContext. That split is the problem. I'm settling on a single abstract hook in BaseItemAdapter called bindItem, and on the context property. Keeping either old name would leave half the subclasses looking wrong, and a fresh name makes every override visibly tied to the new contract.

The row logic itself stays as it is. The per-bind mutate() still gives each row its own drawable, and the null-safe calls on b and entity remain. Every subclass has to be renamed, including the Java ones and BasketToggleAdapter subclasses such as BookBasketAdapter, or it won't compile. I should also check that the base class really exposes context where mContext used to be, and that no leftover convert or bind overrides silently stop being called. A test should confirm that binding a row still loads the portrait and applies the background color.